In NetworkUtils2, ContextCompat is imported under the unclear alias b_2, so the READ_PHONE_STATE permission check reads as b_2.checkSelfPermission. That makes the code hard to follow and review. It should use the plain ContextCompat name, with behaviour unchanged.

Right now NetworkUtils2 imports androidx.core.content.ContextCompat under the alias b_2. Its only use in this file is the checkSelfPermission call that guards reading the cellular type from TelephonyManager. Nothing in the name says it is ContextCompat, so anyone reading the permission gate has to scroll up to the imports to find out. The fix is to drop the alias and call ContextCompat.checkSelfPermission directly. I'm not adding a wrapper or any other indirection, since a single call site doesn't justify one.

This is a rename only. The call keeps its arguments, context and Manifest.permission.READ_PHONE_STATE, and still compares the result against PackageManager.PERMISSION_GRANTED, so when cellular is reported as Mobile or Unknown stays the same. I should check the rest of the file for any other b_2 references, and look for the same alias in the other files in this change so they all compile. No new test is needed beyond the build succeeding. The existing coverage of the permission-granted and permission-denied paths should still pass.